The handler that writes the "共N个联系人" hint no longer matches the address book activity and application it reads from, which now use different field and method names. Without an update the hint stops working. Each mode should still show the right contact count in the search box.

On message 0 the handler checks `activity.instance`. If it is set, it looks at `staffMode`. In staff mode it counts `StaffInfoBean` rows whose enterpriseId matches `app.currentEnterprise`. Otherwise it uses `ContactListAdapter.contacts.size()`. In the remaining case it calls `countContacts()`. Every result goes onto `groupListView` as a hint. Those members have been renamed across the activity and app. The activity now has `pending` and `isEnterprise`, the app exposes `enterpriseInfo`, and the count belongs on `searchBox`. The phone-contact count is `countPhoneContacts()`. I keep the branching and the query exactly as they are and only point them at the current names, so this stays a rename and not a behaviour change.

One edge case worries me. The logout listener sets `app.enterpriseInfo` to null, so a late message 0 in enterprise mode would throw. It removes pending message 0 from `updateHandler` before it does that. Even so, `isEnterprise` probably needs a look to confirm it is cleared in every path that nulls `enterpriseInfo`. A test should send message 0 in each of the three states and check the hint text on the search box.